Several suspend lambdas, starting with ResetLoadingSuspend, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. That dead local and its import are clutter and draw unused-variable warnings. I want them gone, with identical behaviour.

In ResetLoadingSuspend.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. Nothing ever reads it. The method only calls ResultKt.throwOnFailure and then returns MoodScreenUIState.copyWithMask with mask 2097150. This lambda never suspends, so the marker has no purpose. Reading a static constant has no side effects, so dropping the assignment and the now-unused import cannot change what the lambda returns or throws.

The same dead line appears in the sibling lambdas: ClearItemsSuspend, ClearAllSuspend, QueryUpdateSuspend, the mood6 option/flag/saving lambdas, and the migration, file and player coroutines. I clean them all in one pass. Any other class that keeps the pattern still needs a look. One alternative is to suppress the warning, but removal is simpler. A test should confirm that ResetLoadingSuspend still yields a state whose bit 0 field is false with everything else kept, and that a failed Result still throws.